If a user opens the Library tab right after the app starts, opens the songs list, creates a song and then backs out, the app does not take them back to where they were. The main screen is destroyed and made again, so they lose the Library tab and their place in it. What should happen is that backing out of the song editor and the songs list brings back the same main screen the user left, still on the Library tab. It matters because creating a song is a common task, and having the app quietly reset the user's spot makes it feel broken.

Today MainActivity.onCreate calls super.onCreate and then applies the "screen always on" flag. It never applies the stored theme. The app's other screens do apply it. So when the user goes from the Library tab into LibraryActivity and then SetlistOrSongActivity, the first of those screens is probably the one that applies the stored theme for the first time. That theme change then recreates MainActivity sitting in the back stack. When the user comes back, they get a new main screen, and its navigation starts from the default destination, not the Library tab they had picked.

The fix I prefer is to call ThemeManager.applyTheme(this) at the very top of MainActivity.onCreate, before super.onCreate and before any view exists. The stored theme is then in force from the first screen onward, and the later screens have nothing new to apply. Another option is to save the chosen tab and restore it after recreation. That would hide the symptom but keep the needless recreation, and the user would still lose other state. Another is to stop the later screens from applying the theme, but then those screens would need a look to see what depends on that call. Applying it at the entry point matches what the other screens already do.

An edge case is order. The call has to come before super.onCreate, or the first layout could inflate with the old theme. Another is a sandbox where no screen has applied the theme yet. That is exactly the cold start I need to reproduce, so the test needs its own Robolectric sandbox. I give it an instrumentedPackages entry naming a package that has no classes, so the theme state left over from earlier tests cannot carry in.

The test signs up, builds MainActivity and selects MainNavigationDestination.LIBRARY, then idles the looper. It finds the songs row by its count text ending in LIBRARY_ITEM_RHYTHM, not by title, because recycled rows can still hold stale titles. It walks up the parents to the view that is clickable and taps it. It then starts LibraryActivity from the intent main fired, taps createSongButton, and starts SetlistOrSongActivity. It enters a unique name, saves, and waits until ParseUtilities.parseSongs contains the name.

Then it presses back on the songs list and checks that both the song editor and the songs list are finishing. The key checks are these. main.isDestroyed is false, meaning the main screen was not made anew. And the primary navigation fragment under nav_host_fragment is a LibraryFragment. For this I need the LibraryFragment, MainActivity and MainNavigationDestination imports and assertFalse.